The update helper calls shared-preference accessors with unclear numbered names, putBoolean2 and getBoolean3, when it stores and checks the "ignore this version" flag. Use the plain accessor names for this read and write. That keeps the flag easy to follow, in line with the rest of the codebase, and keeps the skip-flexible-update behaviour working.

The helper writes a boolean under AppState.getVersionWithCode() plus "Ignore" with SharedPrefs.putBoolean2 when the result for request code 100 comes back as RESULT_CANCELED. checkUpgradeDialog reads the same key back with SharedPrefs.getBoolean3, defaulting to false. If that read is true and upgradeDialog is 1, it returns without starting the flexible flow. The numbered suffixes are unclear, and the two halves of one flag go through accessors with different names. That makes it hard to confirm they touch the same store. Other callers are moving to plain putBoolean and getBoolean, so I use those here as well. I do not add a wrapper.

The key string and the false default stay exactly as they are, so a flag already stored for the current version should still be honoured. I still need to check that the plain putBoolean and getBoolean are the same storage as the numbered ones. A test should cancel with request code 100 and check that a later flexible prompt for the same version is skipped. It should also check that the immediate path (upgradeDialog 2) still starts.